In HttpJsonFetch, the suspend body makes two runtime helper calls through the unclear holder B1.a_2: one rethrows a failed resume value, and one closes the response with the error attached. These should call the standard Kotlin runtime helpers directly, so the code reads clearly and matches the rest of the networking code.

Right now invokeSuspend starts by calling B1.a_2.throwOnFailure on $result, then builds a V1.RealCall from the OkHttpClient and request and executes it. On the exception path it calls B1.a_2.closeFinally(response, error) before rethrowing. The name B1.a_2 says nothing about what these helpers do, so a reader has to look them up. Other callers such as FetchDeviceConfig and SubmitLoginCoroutine are moving the same calls to kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally, so I'm using those here too rather than keeping or wrapping the local holder.

The behaviour should not change. A failed resume value still throws before any request is made. A response that hits an exception is still closed with that error attached and the error rethrown. On success the response is closed only after the body is read. I still need to check whether anything else in the project uses B1.a_2. A test should confirm two things: a failed $result throws before execute runs, and when parsing fails the response is closed and the original exception is what propagates.